The tracking screens call their presenters with differently named flags for the same two ideas: whether to show a progress indicator and whether to save once the call finishes. The growth diary screen also asks for a save in two places where none should happen: after loading the stored entry for a newly chosen month, and after deleting an entry from the delete confirmation dialog. The calls should use one consistent vocabulary across the screens, and loading or plainly deleting an entry should never trigger a save the user did not request.

The growth screen's calls to trackingPresenter mix showProgressDialog, shouldSaveAfterwards and shouldCreateSaveAfterwards. The other tracking screens use their own names, such as isUnderCreation, closeScreen, shouldGoBackAfterDeletion and saveAfterwards. The presenters are moving to a shared pair of flags, one for saving afterwards and one for showing a loader, so this activity has to follow those signatures. While renaming, I notice that both getGrowthDiaryByMonth calls pass shouldSaveAfterwards = true. One fires from the month picker and the other after validateInput. Neither is a save action, so a save would run every time the month changes. I am setting it to false there, and the loader stays off as before.

There are two delete paths, and they differ. When a loaded entry's month was changed and the user saves, the old entry has to be removed first and the new one saved. That call keeps the save-afterwards flag and the loader, under the new names. The delete confirmation dialog is a plain deletion, yet today it passes shouldCreateSaveAfterwards = true, so a deleted entry could be saved again. I am passing only the loader flag there and leaving the save flag at its default. I expect that default to be false, but I still need to check it in the presenter signature. saveGrowthDiaryModel keeps showing the loader under the new name.

A test should confirm three things. Changing the month only loads data and never saves. Deleting from the dialog removes the entry without recreating it. Changing a loaded entry's month and saving still deletes the old entry and then saves the new one, with the loader visible.